The UI tests repeat the same steps to open the main screen on a tab: build ViewPagerActivity, select the tab, wait, clear started activities, look the fragment up by tag. The same goes for logging in through the intro screen. This boilerplate is noisy and easy to get subtly wrong. It should become short shared steps that every test uses.

In the comments test, the code builds a ViewPagerActivity with Robolectric, calls idle() and forgetStartedActivities(), then reaches the feed through getSupportFragmentManager().findFragmentByTag("f0").getView(). The other screen tests repeat the same sequence. Some of them first select a tab on the TabLayout, and the profiles test skips forgetStartedActivities in its follow helper. Those small differences are how the copies drift apart. I'll put two helpers in the shared AppTest base: mainScreen(tab) opens the activity on that tab, idles, and clears started activities, and page(main, tab) returns that fragment's view. Using one helper also keeps the "f"+index tag convention in one place. The tests also repeat logging in through IntroActivity, so a signIn(name, email) helper can cover that.

The probable password pattern is "secret-" plus the name. If so, signIn needs only the name and email, and that still needs a check. Once the callers switch over, the TabLayout imports become unused and should go. The comments test itself only switches callers. The same flow still has to open CommentsActivity with the right intent, which pins down that mainScreen(0) leaves no stale started activity behind.